The comment list builder no longer matches the comment code it depends on. Thread ids, comment and reaction fields, the list-row helpers and the task entry point have all been renamed or reshaped elsewhere. Reactions now arrive per comment as structured reaction objects rather than lists of strings. The builder should produce exactly the same rows as before, in the same order: headers, comments, edit rows and dividers, including the rule that drops a trailing divider. It should do this using the current models and row helpers, so the comments screen builds again and shows reactions with their members.

Right now the builder walks agenda items, documents and threads and emits a flat list of DataListItem rows. Every row is made through toDataListItem or dataListItemOf. Threads are keyed by commentThread.threadId, and the add-comment target is matched on addComment.agendaId. Each comment that is not being edited becomes a CommentViewHolder.CommentData with flags such as isFirstComment, withDivider, isResolved and isUserAuthor. Reactions are looked up from meetingReactions as a Map<String, List<String>>. The builder's entry point is an override named buildItems. The trailing-divider cleanup compares lastCommentAddItem.viewType with the divider layout.

The comment layer around this has moved on. The mapping now builds CommentReaction objects, with text, isOwn and reactionMembers, from the reaction relations. Comment, reaction and thread models use new field names, and the coroutines use the renamed analytics events and error-handler calls. So the builder now refers to names that probably no longer exist. The thread id is now id. The add-comment field is agendaItemId, the page header takes agendaIndex, and CommentData has new parameter names: isFirst, isLast, isDone, isOwn, hasOwnMention, onAction, commentThreadId, isEditor, participants and ownMemberId. Rows are built with a withData extension, and the view type and action target are read through getViewType() and getTargetId(). The base task type probably expects runTask, not buildItems.

I plan to follow the new names directly rather than add adapter functions or typealiases that keep the old spellings alive. A shim would leave two vocabularies for the same thing in the comment code and hide mismatches like the reaction type change. The reaction map's value type has to change to List<CommentReaction>. Passing reactions.meetingReactions[comment.id].orEmpty() then hands CommentData structured reactions without any conversion here. For rows that carry no payload, the divider, I use Unit as the data, so every row goes through the same helper.

I need to be careful with a few edge cases. participants wants a set of non-null members, while allowedMembers may hold nulls, so I filter nulls and convert to a set. Duplicates collapse there, which is fine for a participant list. isThreadReply compares against commentThread.id now. The existing note still holds: with no action and a null thread id, the comparison is null == null, so the commentAction null check before adding the reply edit row stays. Action.Resolve still requires the first comment of the matching thread, and Delete still matches on the comment id. The renaming does not change which positions count as anchors, page headers or the final edit-row append.

Whoever builds Reactions and Params probably needs to supply the new reaction map, and that is worth checking. So is whether CommentViewHolder reads the renamed fields consistently. I also need to confirm that runTask really is the overridden member on CoroutineRunner. Otherwise the builder would silently stop being invoked, or would not compile.

Tests should pin the row sequence for a meeting with agenda and document threads. That means page headers appearing only on page changes, an edit row placed after its anchor thread, a reply edit row after the thread's last comment with no extra divider, and a trailing divider removed only when it is last. They should also check that a comment's reactions come through as CommentReaction entries keyed by comment id, and that null allowed members do not reach participants.